The status list fragment is hard to read and maintain because almost everything it touches goes by short, meaningless names: the refresh-layout types and listener it implements, the lifecycle hooks it overrides, the adapter and refresh-layout calls it makes, and even the delayed-post helper. Nobody can tell at a glance which method handles pull-to-refresh, which handles load-more, or what each call does. I want the fragment to use clear, descriptive names that match the refresh and adapter APIs it relies on. Behaviour must not change: refresh, load-more, the 100-item last page and the item-click toast all stay as they are.

Today the fragment implements an interface called h_2 and BaseAdapter.c_2. It overrides J0 to return the status_fragment layout, N0 to find the refresh layout and recycler view and wire up the adapter, and L0 to fill the adapter from buildItems. H and o0, both taking an f_2, schedule refreshList and loadMoreItems through z0 with a 1000 ms delay. C handles item clicks by passing adapter.getItem(position) to showToastText. The refresh-layout calls are l0 to register the fragment, L after a refresh, g after a load-more, and b to pass adapter.isLastPage(). The logic is fine. The problem is that none of these names say what they do, so the fragment only makes sense to someone who already knows which single letter means which callback.

I'll rename everything in place to the descriptive API. The fragment implements OnRefreshLoadMoreListener and BaseAdapter.OnItemClickListener, and the callbacks take RefreshLayout. The lifecycle hooks become getLayoutId, initView and initData. Inside them, I0 becomes getAttachActivity, o becomes setOnItemClickListener, l0 becomes setOnRefreshLoadMoreListener, and z0 becomes postDelayed. The click handler becomes onItemClick and calls toast. In the helpers, L, g and b become finishRefresh, finishLoadMore and setNoMoreData. I don't want wrappers or aliases that forward the old names to the new ones. That would keep the unclear names alive and double what a reader has to learn. A straight rename keeps every call site and every number exactly as it is.

The catch is that none of this compiles on its own. The base fragment classes (TitleBarFragment, and AppFragment in the sibling fragments) have to declare the renamed lifecycle methods and provide getAttachActivity, postDelayed and toast. BaseAdapter has to expose OnItemClickListener and setOnItemClickListener. Each of those needs a look as part of the same sweep. Sibling fragments such as the dynamic list, room list and new dynamic screens use the same hooks and helpers, so they have to move in step. Otherwise their @Override methods will no longer match the base class and will not compile.

The behaviour must stay exactly the same, including the order inside loadMoreItems. It adds the new batch, ends the load-more animation, then marks the last page once getCount() reaches at least 100, and passes that flag to the refresh layout. refreshList still clears the adapter before resetting its data and then ends the refresh. A test should pin down four things. Pull-to-refresh leaves one fresh batch. Repeated load-more grows the list until no-more-data is set at 100 items and not before. Both callbacks run only after the 1000 ms delay. Tapping an item toasts that item's own text.